The resource list screen is out of step with the shared activity base class and the other list screens. It still calls a refresh helper and a context accessor that the other screens no longer use. It also hands its live list out as a raw, untyped List. I want it to match the conventions the other screens follow, build cleanly, and keep reloading whenever a filter changes.

Right now, whenever the industry, the resource type or the keyword changes, the activity calls `refshView.autoRefresh()`. If that returns false, it falls back to `startRefresh(refshView)`. The request itself builds its `BaseObserver` with `getContext()`. The sibling screens (comments, attendance, project choice, project details, messages) are all moving to one vocabulary: `onRefresh` for the direct fallback and the base class's `getContext2()` for the observer context. The old names probably no longer resolve against the base class, so this screen needs the same treatment. The class already implements `OnRefreshListener`, and its `onRefresh(RefreshLayout)` is the method that does the actual loading. Calling it directly is simpler than keeping a separate helper alive. It also keeps the three fallback sites (industry chosen, resource chosen, `onChange`) behaving the same.

I'm also typing the static `getResList` accessor as `List<ResListBean>`. It returns the adapter's live list, and callers shouldn't need unchecked casts. It stays the same list object, not a copy. The keyword is still always sent, even when empty.

A test should pin down three things. When `autoRefresh` returns false, each filter change still issues exactly one list request. The observer is bound to DESTROY. `getResList` returns the live list the adapter displays.